The home screen, like the other activities, tags its network calls with bare integers. The side menu uses 2 and the home feed uses 3, and onResponseListener and the error callback compare against the same literals. Nothing ties a number to its request, and nothing keeps these codes from clashing with codes used elsewhere in the app. The codes should be named and defined in one shared place so that each screen's request and response handling reads clearly and stays in sync. That way a typo or a reused number cannot quietly send a response down the wrong branch.

In HomeActivity the side-menu load calls getSideMenu with the literal 2, and the home feed calls getHome with the literal 3. getHome is called from three places: both branches of the home-page loader and the swipe-to-refresh onRefresh. The response callback then branches on requestCode == 3 to hide progress and cast to HomeResponseModel, and on requestCode == 2 for the side menu. The error callback does the same: for 3 it hides progress and shows the technical_error toast, and for 2 it only hides progress. So each number appears in several separate spots and has to match by hand.

The root problem is that these codes are magic numbers spread across every activity. Other screens already use 4, 5, 7, 12, 15, 16 and 17 for category, photo gallery, deep link, change password, admin messages, view members and view profile. Some even carry comments like "Code 16 must match the check in onResponseListener", which shows the coupling is fragile. Putting all codes in one utility class, RequestCode in com.zenvozo.live.utils, gives each request a readable name. It also makes uniqueness visible at a glance, and a mistyped constant name fails to compile where a mistyped number would not.

I'm choosing static int constants over an enum because getSideMenu, getHome and the listener signatures all take and pass an int requestCode. Changing that type would ripple through BaseActivity and the network layer. With constants, call sites and comparisons swap one token each and behaviour stays identical, as long as GET_SIDE_MENU keeps the value 2 and GET_HOME keeps 3. The values should not be renumbered. Anything outside these activities that might log or compare the raw numbers is worth a quick check, but keeping the values makes that moot.

In HomeActivity the edge cases are just making sure every occurrence moves together. That means the two side-menu calls, the three home calls including the refresh path, the two success branches and the two failure branches. If I miss one, a literal would still work by value, but it would defeat the point and drift later. The import for RequestCode has to be added. The same mechanical swap goes into the other activities, each importing the class. The stale "Code 16/17 must match" comments could be reworded since the name now carries that meaning, though leaving them does no harm.

Since behaviour should not change, the useful check is on the constant values themselves. A small test should assert that GET_SIDE_MENU is 2, GET_HOME is 3, and the other constants keep their former numbers. It should also assert that all defined codes are distinct. Beyond that, a manual pass over home load, pull-to-refresh and the offline/error toast confirms the branches still route correctly.